The click handlers in AnimationDemoActivity are hard to read because many local variables have short, unclear names such as keB, kAR, ejS, nsX, qlS, tST, swS, filN, toS, ebSd, miR2, hcS and iCK1. Nothing in those names says what the value is: a decoded string, the result of a Math.max call, or a number turned into text. I want these locals renamed to plain descriptive names, using the same vocabulary as the sibling demo activities, with no change at all to what any handler does at runtime.

Each onClick handler in this activity mixes real work (starting activities by class name, SQLiteOpenHelper setup, writing files, scheduling executors, view animations) with small local computations. The local names give no clue to their role. A typical pattern decodes a string with StringDecoder.decode("", ""), calls substring and replace on it, and ignores the results. Another computes Math.max of two literals next to String.valueOf of one of them. Readers have to trace every use just to learn that keB is a string or that nsX is an int.

I am going with a small fixed set of role-based names instead of trying to invent meaning the code does not carry. Decoded strings become text. Math.max results become larger. String.valueOf results become numberText. These names describe what the value is without claiming a purpose the code does not show. Calls like text.substring(3) discard their result, so a name that implies intent such as fileName or tableName would mislead. The same vocabulary is being used for matching renames in DemoActivity and FileDbDemoActivity, so the files will read alike.

The main hazard is scope. Several handlers declare more than one value of the same kind. The btnEj handler needs text and then text2. The btnOz handler has text for the decoded file name, and text2 and text3 for the decoded names passed to thirdHelper and helper4, plus larger and numberText followed later by larger2 and numberText2. In the handler at the end of the file, text already exists in onClick. I give the anonymous SQLiteOpenHelper's onCreate text2 and the try block text3 and text4. Java would allow a local in an anonymous class method to shadow an enclosing local, but distinct names keep things readable and avoid confusion. In btnOz, filN becomes text while fileName stays as it is, since fileName already reads well. A few names that are already tolerable stay unchanged, including divSS, shrP1 and initCV1.

Every rename has to be applied consistently inside its own scope. toS and ebSd are used as constructor arguments to SQLiteOpenHelper, so those argument sites change with them. shrP2, iCK1 and iCV1 feed String.format and the execSQL bind-argument array, and those uses must follow their new names. I also need to check that no new name collides with a field, parameter or earlier local in the same block. The parameter names v, d, o and n are untouched, so text and larger look free there. I will still confirm each block compiles.

This should change nothing at runtime. Every StringDecoder.decode call keeps its arguments. The literal operands of Math.max and String.valueOf stay the same, and so do the characters passed to replace and the offsets passed to substring. The order of statements relative to animations, startActivity calls and database work is unchanged. No value's type changes: strings stay String and max results stay int.

There is little behavioural surface to test. The main check is that the project still compiles, which would catch any missed reference or duplicate declaration. Beyond that, a careful review should confirm that each renamed identifier maps one-to-one onto its old uses within the same handler. If existing UI or instrumentation tests exercise these buttons, they should pass unchanged.